In the member center, tapping "Use now" on the welcome cocktail coupon should open the store list filtered to the hotels of that coupon's brand, Harbour Lights, across every city, with the city selector reading "All cities". Today that list does not reliably stay limited to the brand's hotels, so members see hotels where the coupon cannot be used. The filtered list must also persist rather than be replaced afterwards.

The coupon's "Use now" action starts StoreListActivity from NewMemberCenterActivity. It should carry the coupon's brand as a filter and not restrict by city. The issue says the list should show only Harbour Lights hotels and that the list should stay, which suggests the brand filter is currently lost or overwritten, probably when a city default or a later refresh reloads the list without it. That needs a look in the activity and its loading path. I would fix it there: keep the brand filter and an "All cities" selection through every reload, rather than filter rows on the client after an unfiltered load.

For the test I am adding a13_15_couponUseNowListsItsBrand to VoucherScanJobsTest. It logs in member 13800000002, replays the "A13-15-coupon-use-now" steps, and runs on a tall w411dp-h891dp screen so all rows lay out. It checks that StoreListActivity is the current screen, that btn_select_city reads "All cities", and that recycler_store_list holds exactly 5 items: a header plus the brand's four hotels in Shanghai, Singapore and Hangzhou. It also checks that "Harbour Lights Bund" is drawn and that "Urban Nest" and "Garden Court" do not appear. The step recording and the test fixture data have to provide these.